The control center enable switch's change listener names its state parameter `b`, which says nothing about what it holds. Give it a descriptive name so the toggle handler reads clearly, without changing how the switch behaves or what it saves.

The listener on swEnable is an anonymous CompoundButton.OnCheckedChangeListener. Its onCheckedChanged receives the new switch state as a boolean called `b`, passes it to AppSettings.get().setEnableControlCenter, and then starts OverlayService with the ACION_DRAW_CONTROL_CENTER action. A comment already explains that this switch saves and pushes to the service at once, unlike item edits, which wait for the back dialog. The only problem is that `b` makes a reader check the interface to learn that it is the checked state.

I will rename the parameter to `isChecked`, which matches the framework's own naming, and update its single use. I am not changing the Intent, the service action or the save order. The misspelled action constant is odd, but renaming it would reach into OverlayService, so it stays out of this change. The parameter is local, so no other code needs updating. No new test is needed, since behaviour is unchanged. Any existing check that toggling the switch updates the setting and starts the service should still pass.